When no phone is bound, activation sends the stored phone number, not the one the user just typed and validated. If that stored number was never set, the request may go out without the number the user entered. The activation request should carry the validated number from the phone input, so activation reflects what the user actually entered.

In the activation path, when `bindPhone` is empty, the code reads `etPhone` into a local `phone` that shadows the field of the same name and validates it. Later, outside that block, `zyhActiveRequestVO.setPhone(phone)` resolves to the field, not the validated local. The comments say the mismatch check keeps the two equal whenever the field is set. When the field is not set, though, the request carries the field's value, probably null or stale, instead of the text that passed validation. The comments also point to fixed line numbers that no longer line up, so I'll describe "the mismatch check" in words instead.

I could lift the local out of the block or assign the field. Reading `etPhone.getText().toString()` again at the `setPhone` call is the smallest change. It leaves the shadowing, the validation and the mismatch logic alone. The field keeps its meaning as the number used when the code was requested. Both reads happen in the same call, so the text should be the same. A test should cover an empty `bindPhone` with an unset field and a valid typed number, and assert the request's phone equals the typed text.